The farm screen credits server rewards to the wallet in two places, the red packet rain reward and the work reward, and they decide "coins or pig value" by different rules. The rain checks for type 1 (coins) and treats everything else as pig value. The work reward checks for type 2 (pig value) and treats everything else as coins. A reward type other than 1 or 2 therefore lands in a different balance depending on where it came from. Both should follow one rule: type 2 adds pig value, anything else sets the coin total.

Right now the red packet rain callback in FarmActivity grants coins via RewardGranter.grantCoins(total_coin_value, false) when getReward_type() == 1, and otherwise RewardGranter.grantPigValue(reward_value, false). The work reward callback does the opposite test: type 2 goes to grantPigValue(reward_value, true), and anything else goes to grantCoins(total_coin_value, true). For types 1 and 2 the results agree. For any other value they disagree. The rain sends it to pig value and the work reward sends it to coins. The cause is simply that the branch was written twice with opposite conditions.

I'll pull the decision into one private static helper in the activity. It takes the reward type, the reward value, the coin total and the apply-now flag, and both callbacks call it. I'm keying on type 2 rather than type 1 because that matches the work reward's existing rule, and I'm choosing that as the one rule. The helper's doc should say that pig value is added while coins set the new total, since grantCoins receives the total and not a delta. The apply-now flag has to stay a parameter, because the rain passes false and the work reward passes true. The dialog calls that follow each grant don't change.

The only behaviour change is in the rain path, for types other than 1 and 2. These now credit coins instead of pig value. A test should cover both callbacks with types 1, 2 and some other value. It should check which granter method runs, which argument it gets (reward_value for pig, total_coin_value for coins), and that each path keeps its own applyNow value.